Card and sprite setup code selects linear texture filtering through the unclear type `b.a.a.e.p.a_2`. Readers cannot tell from it what is being set, and the same line is repeated in many UI classes. Each of these calls should name the libGDX texture-filter type directly, and the rendered result must stay the same.

In MonsterCardWidget the weapon card sprite comes from `cardAtlas.c(...)` using the weapon's name. Its texture filter is then set through `cardSprite.e().a(...)`, which receives `b.a.a.e.p.a_2.Linear` for both arguments. That name says nothing about what it is. The same call appears in MonsterUnit, WeaponSlotCard, HeroPanel, WeaponCard, DailyBonusWindow, PrizeWindow and RewardWindow, and probably in other places too. I will swap each of these for `Texture.TextureFilter.Linear` and import `com.badlogic.gdx.graphics.Texture`, so every caller names one readable type. Where a file imports `b.a.a.e.p`, as MonsterUnit and WeaponSlotCard do, I remove that import.

This only works if `e()` returns something whose `a(...)` takes `Texture.TextureFilter`. I still need to confirm that, because otherwise the build breaks. I am not making a helper method, since a one-line call per site is already clear. Nothing else in the widget changes: not the cost label, not the use button. A visual check or a simple compile check is enough to show that card images still get linear filtering on both arguments.